The stored proxy configuration is read and written under a raw "proxy_" string that is repeated across several classes. One typo or an edit in only one place would quietly break saving or restoring the proxy. The key should be defined once and used everywhere.

Right now SdkActionHandler calls sharedRepo.remove("proxy_") in dropProxy and sharedRepo.save("proxy_", proxyHolder) after building the holder. ProxyManager repeats the same literal in has, save and restore: in enableProxy, disableProxy, hasKey and restore. Nothing ties these copies together. If one changes, the handler would write under a key that ProxyManager never reads, and SdkOkClient.checkProxy would act on stale or default settings.

I want one named constant, Key.PROXY, in ru.alrevo.common.preference next to PreferenceRepository, and I'll import it in both classes. Its value has to stay exactly "proxy_" so configs users have already saved still load. A plain string constant keeps the PreferenceRepository calls as they are, which is less churn than adding a typed accessor. Other uses of "proxy_" elsewhere in the project probably exist and still need a look. A test should save a holder through the handler, restore it through ProxyManager, and check that Key.PROXY equals "proxy_".